The tutorial overlay views are hard to read because of their naming. LightObject has Paint fields called `blasc` and `p` and a `setUpdate` parameter called `f`, and these names say nothing about their purpose. The sibling overlay and helper classes have the same problem. Rename these identifiers so each one says what it does. Nothing visible should change: the dim layer, the cut-out hole and the scaling animation must look and behave exactly as they do today.

In LightObject, `onDraw` fills the whole canvas with `p` set to an argb(200,0,0,0) black, then sets `p` to transparent. Meanwhile `blasc` only ever gets a text size of 20. `setUpdate(float f)` multiplies the copied x, y, width and height by `f` to grow the hole out of (0,0), and the comment above it refers to `f` by name. I'll rename `p` to `dimPaint` because it paints the dim layer. I'll rename `blasc` to `textPaint` because text sizing is the only thing it is used for. I'll rename `f` to `progress` and update the comment's example to match. `transparentPaint` already reads well, so I'll leave it. LightCircle has the same three Paint fields and the same `onDraw` preamble, so it should get identical names to keep the two classes parallel. Its setter parameters and animator locals should become descriptive too.

The main risk is the ObjectAnimator property lookup. Animators find setters by name, such as "leftA" mapping to `setLeftA` and "buttomA" mapping to `setButtomA`. Renaming a setter would silently break the animation. So I'll change only parameters, fields and locals, never method names. That means the misspelled `setButtomA` stays. `setUpdate` keeps its name as well, since something probably animates it by property name; I should check its callers. When a parameter shadows a field, as with `innerCircle` and `radius`, the assignment needs `this.`. There is no behaviour to test beyond confirming that the overlay animations still run and the rendering is unchanged.